Loading MySoapIdentTestDocument, or its nested MySoapIdentTest element, fails because the handles it asks of the shared type system sB6A0809C532826B14324AFACDED489EA no longer match what that type system holds. Other generated interfaces in the package break the same way. Each interface needs to resolve its schema type against the current type system again, so it can be used.

Right now MySoapIdentTestDocument gets its static type field by asking the class-loader type system named sB6A0809C532826B14324AFACDED489EA to resolve "mysoapidentteste835doctype". The nested MySoapIdentTest asks for "mysoapidenttest14beelemtype". The suffixes on those handles are tied to the compiled schema. The schema metadata for that system name probably got regenerated, so these handles no longer point at anything. I expect a lookup either to return nothing or to fail while the class initialises. I'm not changing the system name. Only the handles get updated, to "mysoapidenttest30d0doctype" and "mysoapidenttest5d59elemtype".

Hand-patching the strings looks fragile, but the code gives me no other hook. The comments say the element type is resolved from the same type system as the document type. So both fields must change together, or one interface will resolve and the other won't. The same stale-handle problem hits the sibling interfaces too: Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten, the document types and the rest. Each needs its handle refreshed, and files I haven't opened yet still need a check. A test should touch each interface's type field, make sure it isn't null, and check that the document type's element resolves to the same SchemaType as MySoapIdentTest.type.